The app's local broadcast helper lives in the shop's own base package, while the shared framework library provides the same facility. Every caller, including LiveController's country-filter notification, should use the framework's LocalBroadcasts instead, so there is one broadcast utility and the duplicate can go.

Right now LiveController imports LocalBroadcasts from com.mimevio.shop.reconstract.base. When the country filter data arrives and no filter matched, it first requests activity IDs for the first entry. After that it sends the plain action string "living_country_filter_datachanged" through sendLocalBroadcast. The framework class in com.tortanix.framework.utils names things differently. It has sendAction for a bare action string, send for an Intent, registerActions, and unregister. So the swap here is more than a changed import: the call has to become sendAction, and the action string stays the same.

This is one file in a sweep across the app. BDLocationClient, the cart, product and live views, and the URL rewriter all move to the same calls. BDLocationClient sits in the base package itself, so it needs an explicit import. Receivers that listen for "living_country_filter_datachanged" still need checking: they are probably registered through the framework class on the same broadcast manager, or they may silently stop firing. A test should confirm that a receiver registered for that action still gets it after the filter data updates.